The Hilt modules for CopyTradeRialDetailViewModel and the other view models in this package declare their binding return type as androidx.lifecycle.q0_2. That name is unclear and does not say what the binding means. The bindings should be declared against the standard ViewModel type so they are readable and consistent.

Right now BindsModule.binds in CopyTradeRialDetailViewModel_HiltModules takes the view model and declares its return type as q0_2, imported from androidx.lifecycle. It is abstract with no body. Its doc comment says it compiles only while the view model is assignable to q0_2, so the declared return type is the whole contract. What q0_2 refers to is unclear from its name. ViewModel is the type a reader expects here, and I'm replacing the import, the return type and the wording in the comment. I'm keeping a real type rather than leaving the odd name with an explanatory comment. The comment already states the compile-time assignability rule, and it should name that type plainly.

The same pattern appears in every sibling _HiltModules class: AddPortfolio, Portfolio, Setting, StakingTrade, the copy-trade ones and others. I'm changing them together so none keeps the old import. CopyTradeRialDetailViewModel probably needs to extend ViewModel for this to compile, and that still needs a look. KeyModule stays as it is. A build of the module is the test: each binds must compile against ViewModel.